The helpers in TextViewUtils have vague, overlapping names. A setter called setFloat sits beside getters called getFloat, getString and getText, and nothing in those names says how a value is formatted or what comes back. The nutritional facts screen and the food entry screens use these helpers everywhere, and readers keep guessing what text a call produces. I want the helpers renamed so each name says what it does, especially that the setter writes a value rounded to one decimal. Every caller should move to the new names, and nothing the user sees should change.

On this screen, NutritionalFactsFragment sets each arc's max and progress. It then writes protein, carb and fat into their TextViews through TextViewUtils.setFloat. After that it reads each view's text back and appends a space and R.string.label_macro_unit. The pro-only block hides the go_pro placeholders and does the same for fiber, sugar, the fat subtypes, cholesterol, sodium, potassium, vitamins A and C, iron and calcium, then appends the unit. A comment explains the order: the number is written first and the unit is added after it.

The name setFloat is the trouble. It reads like a raw setter, but the method writes a formatted number, and it mirrors getFloat, which parses a view. The other helpers, getString and getText, overlap in the same way, so a reader cannot tell what they return without opening TextViewUtils. I want the setter named for what it produces, one decimal place, so the next person who edits this fragment or the food entry screens knows what text will appear before the unit is appended. Before renaming, I still need to check in TextViewUtils that the method really rounds to one decimal, so the new name matches what it does.

I considered adding the new name as a thin wrapper and leaving setFloat in place, or deprecating it. That would leave two names for one behaviour, and the vague one would keep spreading. A straight rename, with every call site updated in the same change, leaves one vocabulary. The getters get the same treatment: getFloat becomes a clearer float-value getter, and getString and getText become a single text-string getter. Two neighbouring cleanups go with it. ValidationUtils.validateRequired gets a name that says it checks for empty fields, and the food type label lookup moves from labels.FoodTypeNames to a helper under app.food, which also touches the analytics call and the spinner comment in UpdateCreatedFoodActivity.

In this file the work is mechanical. Each setFloat call becomes the one-decimal setter with the same view and the same getter, and the comment about write order has to name the new method. The unit appending stays exactly as it is. It still depends on the setter writing only the number, so if the new method wrote a unit itself, every label would show the unit twice. The visibility toggles and arc setup do not change.

The rename reaches further. UpdateCreatedFoodActivity and AddFoodForMealActivity use getFloat, getText or getString and setFloat in their save paths and in the servings-scaling watcher. The new AddFoodActivity, which extends AddFoodForMealActivity, should use the new names from the start. I'll search the project for any remaining references to the old names, since any leftover will fail to compile.

A test should check that for a sample value each nutrient view shows the one-decimal number followed by a space and the macro unit label, with no doubled unit. It should also check that the getters still parse the inputs the save and scaling paths rely on. Apart from the names, nothing in behaviour should change.